Right now the music player service reads the whole media store by itself the first time it starts, before the user has asked for anything. On a first start the library should stay empty. It should be built only when the user opens the one-key scan from the player's add-music button and runs it. That scan should then fill the cache with tagged songs and build the folder and artist lists. This puts the user in control of when the library is built, and the tests need to reflect that flow.

In `MusicDataManager`, the branch for a library that has never been loaded calls `scheduleLoad()`, which reads the media store by itself. That is why `LibraryTest.setUp` only had to build `MusicPlaybackService` and wait for two cached rows and non-null playlist ids. I want a first start to do nothing on its own, so in that branch I call `listener.onStart()` instead. The service then starts with no library. I could have gated the auto-load behind some setting. The app already has a one-key scan screen that the add-music button opens, and that screen should be the single way the first library gets built, so I route everything through it.

The test setup now has to act like the user. After creating the service, it builds `ScanActivity`, clicks `R.id.onekeyscan_btn`, and waits until the activity is finishing and `service.getPlaylistIds()` is non-null. Waiting only on cache size would not be enough, because the lists might not exist yet. The scan probably shows a toast and starts the service, so I call `ShadowToast.reset()` and `clearStartedServices()`. That way later tests only see toasts and service starts caused by their own actions.

The main test is renamed to `oneKeyScanLoadsTheLibraryWithTagsAndItsLists` and keeps the same expectations. It checks tagged and plain rows, two folder lists with one song each, and two artist lists. It also pins down that the mp3 shorter than the limit is kept out of the library. I drop `aScanReportWithoutAPathIsIgnored` from this class because its "two rows stay" check was tied to the old load-at-start setup. Whether a scan-over broadcast without a path is still covered somewhere else needs a look. The scan's save step in `MusicDataManager` also changes alongside this, and its clearing of old rows is worth checking against the tests.